The test for order-row buttons checks the wrong thing. It builds an OrderItem by hand on a bare Activity, feeds it made-up OrderBean status codes, and only confirms that the left button reports a click type to a listener. A user never sees any of that. What matters is the order list itself: each seeded order, shown in the "all" tab, should have the right left and right buttons for its state. Tapping cancel or delete should ask for confirmation. The test should check that through the real list, so it fails when the screen a user sees is wrong.

The current test, orderRowButtonsFollowTheStatus, builds a plain Activity with Robolectric and sets AppTheme on it. It creates an OrderItem, inflates its layout with LayoutInflater, and calls bindViews, setViews and handleData directly on synthetic OrderBean objects. Each of these has a status, is_confirm and is_comment string. The test reads item_del and item_handle by visibility and text. For the left button it clicks and checks that the listener received ORDER_CANCLE or ORDER_DEL. This ties the test to the internal shape of the cell: its setup calls and its listener contract. It says nothing about whether the order tab actually renders those rows, or what a tap does for the user.

I want the test to work against the order list the user sees. The seed data probably has one order per state. I can open the "all" tab with orderTab(Order_Item.ORDER_ALL), then find each row by shop name and the state text it displays, using row(rv, shop, state). The table then reads naturally: 麦香烘焙坊 待付款 shows 删除订单 and 去结算, 晨光面包工房 待接单 shows only 取消订单, and so on through 交易成功 with and without 去评价. Two rows share a state text (麦香烘焙坊 and 甜心蛋糕屋 both reach 交易成功). They are still distinct because the shop names differ.

Other tests in this class change order states, so this test cannot rely on whatever the server holds when it runs. The order tests need a reset. MineJobsTest and AddressJobsTest each carry their own freshSeed that stops the server, nulls it and restarts it. I move that into JobTest as a shared freshSeed. Those two classes keep a @Before that is renamed startFromTheSeed and just calls it. Here I call freshSeed() at the top of this one test. The type helper is duplicated the same way in those classes, so it moves to JobTest too.

Visibility checks now use isShown() rather than getVisibility() == VISIBLE. A button inside a hidden parent should count as hidden in a real row. For the left button I tap it by text and check the latest dialog's decor view. It should show "是否取消该订单?" for cancel or "是否删除该订单?" otherwise. Then I press "取消" so nothing is actually deleted or cancelled. That dismissal matters: the remaining cases must still find their rows, and later tests must not inherit a half-open dialog.

Once the test stops building the cell by hand, the Activity, LayoutInflater, OrderBean, OrderItem and OnItemClickListener imports go away. The suite is being tidied alongside this. Tests that only poked at internals or duplicated coverage get folded or dropped. The WebActivity URL check now rides on the shop address tap and reads the WebView's last loaded URL. StartTest checks the four tab labels rather than non-null objects.

What the test should pin down is this. For every seeded state, exactly the expected left and right labels are visible in the list row. A tap on the left label raises the matching confirmation dialog, and dismissing it leaves the data intact. Failure messages use shop plus state so a broken row is easy to spot.